The download service no longer compiles against the reworked networking and package-manager types: the HTTP listener now has to be extended as a class, and the package maps are read through accessor methods. The download and update flows should build and work exactly as before.

Today the download service creates anonymous listeners as if HttpListener were an interface, once for the zip download and once for the getUpdate post. It also reads PkgManager.instance.sProKeyToPkgMap as a property when it builds the pkgs array. Both forms break now: HttpListener is probably an abstract or open class, so each anonymous object has to call its constructor. PkgManager probably exposes its maps only through getter methods, so the property-style read no longer resolves. I'll change the call sites here instead of adding Kotlin properties back onto PkgManager. DownloadMgr, PkgConfigHelper and TaskExecutor are being moved to explicit getters such as getSProKeyToPkgMap() and getSUrlToPkgMap() in the same way, so the code stays consistent.

Behaviour should not change. The map is still iterated, and entries with an empty key or version are still skipped with return@forEach. The download failure path still checks errorMsg and logs. Any non-empty response body still goes to the parser, whatever the status code. Other users of HttpListener and the PkgManager maps elsewhere in the project still need a look. A test should pin down that the getUpdate params list the same packages as the map and leave out entries with an empty key or version. It should also check that a download with an error message still takes the failure branch.